UploadMLParams, the parameters StyleUpime.uploadMiniLesson sends, still carries a title field and puts "title" into its map. The upload only needs the recorded lesson's id and its file on disk. The params should describe exactly what the call sends and nothing more.

Today UploadMLParams has recordId, recordPath and title. checkParamsValidation only requires recordId and recordPath to be non-empty, so title is never checked. The map-building method still puts "title" into the map, which means a null title can travel along with every upload. The class comment, "the recorded lesson and where it goes", also suggests a destination the class doesn't actually hold. I plan to delete the title field and its map entry, and reword the comment to say the params are the lesson's id and its file on disk. Validation stays the same, since it never looked at title.

Anything that sets or reads title on these params will stop compiling, so I still need to search the callers and the tests around uploadMiniLesson. A test should check that the map holds exactly recordId and recordPath, and that validation fails when either one is empty.